In the puzzle screen, deselecting a photo before its thumbnail finishes loading does not fully cancel it. When the load completes afterwards, the photo reappears in the puzzle even though the user already removed it. Only photos that are still selected when their thumbnail arrives should end up in the puzzle. That keeps what the user sees consistent with what they picked.

Right now onPhotoSelected posts a message with what = 120 to the handler, which starts a Glide bitmap load. When onResourceReady fires, the callback adds the bitmap, the photo and the path to bitmapCache, bitmaps, photos and selectedPaths, as long as selectedPaths doesn't already contain the path. onPhotoDeselected removes from bitmapCache, bitmaps and photos. The comment there admits that if the thumbnail hasn't arrived, there is nothing to remove. So a deselect during loading leaves the request in flight, and when it lands the selectedPaths check passes and the photo is added back. The existing guard only prevents duplicates; it can't tell that the selection was withdrawn.

My fix is a set of paths that are waiting for a load. I add the path when the message is posted, remove it on deselect, and in onResourceReady I only accept the bitmap if removing the path from that set succeeds. I'd rather do this than cancel the Glide target: I don't have to keep track of targets, and it also covers the case where a load is already queued in the handler. Because removal consumes the entry, a second completion for the same path is also ignored. One edge case is select, deselect, then select again: the path goes back into the set, so whichever load finishes first is accepted and the other is dropped. That load is the same image either way.

A test should select a photo, deselect it before the resource is delivered, then deliver it, and check that all four collections stay empty. It should also check that select, deselect, reselect ends with exactly one entry in each.